The little-endian field decoding in the headword dump is cluttered with redundant (int) casts on each byte before masking and shifting. This makes the byte assembly hard to read and to check. The casts should be dropped with no change to the decoded values or the printed output.

After each headword, the dump reads a 2-byte count into data1 and a 4-byte address into data2, both little-endian from buffer starting at i. Every byte is cast to int, then masked with 0xff, then shifted. The cast adds nothing. Java already promotes a byte to int before applying &, and masking with 0xff is what strips the sign extension. So (buffer[i] & 0xff) gives the same value as ((int)buffer[i] & 0xff). I drop the casts and keep the masks, the shift amounts and the byte offsets exactly as they are.

The one edge case is the top byte of data2. When buffer[i + 5] is 0x80 or higher, shifting it left by 24 sets the sign bit, and that happens with or without the cast. Output in %08X is therefore unchanged. The 1..10 filter on data1 also behaves as before. A test should feed high-bit bytes into both fields and check that the printed hex matches the old output.